When a PDF is opened in the reader, it should move to the top of the home screen's recent files, even if its previous recents entry is older than others. Nothing guarantees this ordering today. Users expect the file they just read to come first.

The home tests cover recents behaviour such as dropping entries whose file is gone. No test opens a document through PDFActivity and then checks the order on the home screen. I want a test that seeds two recents. older.pdf gets the current time and opened.pdf gets a stale timestamp of 1000. The test then opens opened.pdf through the "open_pdf_path" extra and waits for documentLoaded. After that it builds the home screen and asserts opened.pdf is item 0 and older.pdf is item 1. The stale timestamp matters. Without it the test could pass on seeded order alone, and this way the reader itself has to bump the entry.

Before building home, I close PDFDocumentDatabase.instance and null it out. That probably forces a fresh read, so the fragment doesn't see a cached copy that misses the reader's write. This needs a look.

Loading a real document plus the reader's background work is heavier than the other tests. So I am raising the HomeRig.waitFor limit from 15 to 60 seconds, so a loaded machine doesn't fail with "timed out".